On the video screen, closing the ad or leaving the screen only detaches the ad view and never releases it, so it keeps its resources. Separately, when the user moves to another video before a URL request returns, the late reply still updates the screen. Ads should be released when they close or the screen goes away, and stale replies should be ignored.

Both ad close paths work the same way: the automatic one, whose comment says later callbacks skip it, and the click listener on the close control. Each calls mAdLayout.removeAllViews() and hides _colseText1, but the ad view bv stays alive. The teardown code that unregisters mTimerReceiver does nothing for the ad either. I'll call bv.destroy() and set bv to null in both close paths, so the view is released once. In the teardown, where the ad may never have been closed, I'll destroy bv only when it is still non-null. Other places that use bv probably need a look so they don't touch it after it is cleared.

getVideoUrlTask asks for currentVideo.getId(), but its onError and onSuccess act on whatever is current when the reply lands. A slow reply for an item the user has left can hide the loading layout, call mediaController.showError(), or feed a stale URL to the player. I'll capture currentVideo in a final local before the request and return early from both callbacks when it no longer matches by reference. This is simpler than cancelling in-flight requests and covers error and success alike. Tests should switch videos while a request is pending, for both a success and a failure reply, and check that nothing changes. They should also close the ad and then leave the screen to confirm the ad is destroyed only once.